The goal update review screen breaks when the goal's current data arrives before the PMS status list has loaded. Status setup indexes an empty list and throws. If the status list arrives later, the status section never gets filled in. The update request also sends the review flag as the goal's target instead of the real target value.

Today `setStatusData` reads `statusListData[0]` right away, and its doc comment admits it throws when the list is empty. The status list comes from a separate network result that is assigned to `statusListData` only when `result?.result` equals "true", ignoring case. So the order in which current data and the status list arrive decides whether the screen crashes. I want the function to return early when the list is empty. I also want it called again from the status-list success branch once `currentData` is non-empty. That covers both orders without adding a flag or chaining the requests. Chaining would slow the screen and change behaviour elsewhere. Calling the function a second time probably rewrites the same views, which should be harmless, though I still need to check it doesn't register listeners twice. The doc comment has to change to match the new behaviour.

Separately, the update URL builds the "target" query parameter from `viewModel.activeReviewFlag`, which is the wrong value. It should be `args.reviewDetail?.target`, like the other goal fields next to it. Tests should cover both arrival orders with no crash and the status section filled, plus the target value in the built query.